Parsing a user's video page breaks when the server's result carries a stream of videos but no topic section at all. The videos are lost even though they are there. A page without topics should still list its videos, and the same goes the other way round.

Right now UserApi.parseVideoResult reads the topic list with resultObj.optJSONObject("topic").optJSONArray("list"). When the result has no "topic" key, optJSONObject returns null, so calling optJSONArray on it throws a NullPointerException. Parsing then stops before the video stream is read. The stream lookup is written the same way, so a result without "stream" fails too. The code after each lookup already handles a null array: the topic loop checks for null and a positive length, and the video loop checks for null. So the simplest fix is to produce null when the section is missing rather than restructure the parsing. I'll guard both lookups with a null check on optJSONObject and leave the per-item handling as it is.

In MyPageTest, the test should feed parseVideoResult a status-200 body whose result has only a stream with one channel item, scid "v1", and no topic part. It should assert that page.result holds exactly one entry. That confirms the missing topic no longer stops the video list from being read.